When a player holds the Polaroid camera, the third-person model shows the usual idle arm pose, as with any other item. The arm holding the camera should be raised to frame a shot and follow where the head is turning, with a slight idle sway. The pose should match the hand the camera is in.

Right now nothing changes the biped model's arm angles for the camera, so vanilla posing applies. I plan to inject at the TAIL of the model's angle setup (method_17087 on class_572) so vanilla values are already set when I overwrite them. The mixin checks the main hand first and the off hand second, so if both hands hold a camera, the main-hand pose wins. I will keep the maths in a plain helper with two steps. One raises the chosen arm relative to head field_3675 and takes a left-handed flag. The other applies sway from animationProgress to a primary arm and a secondary arm. A mixin class cannot be called from a unit test, and the helper can be called with bare class_630 parts. The mixin probably still needs registering in the mixin config, so I need to check that.

The test sets head field_3675 to 0.5. It calls hold once for the right side and once for the left, then calls angles with progress 0. It checks right.field_3675 at -0.1, left.field_3675 at 1.1, left.field_3654 at -2.2 and left.field_3674 at 0.1, within 1e-6. The helper has to be written so that it produces these values within 1e-6 when called in this order.